The landing page store is registered in Koin under, and returned as, the project's StateStore2 wrapper type. Consumers now resolve stores by MVIKotlin's Store interface, so lookups for the landing page store by that type fail. Expose the landing page store as Store, in line with the other feature modules.

Today LandingPageModule builds a factory BeanDefinition keyed on StateStore2, with the existing qualifier and root scope. createLandingPageStore is declared to return StateStore2. Koin indexes the factory by primary type, so a get for Store does not find the landing page store. The other feature modules (payment, fundraising, mega menu, canceled order, description) move their store bindings to Store as well. Leaving the landing page on StateStore2 would make it the odd one out, and a shared resolver would break for this screen.

My fix is to import com.arkivanov.mvikotlin.core.store.Store, use Store.class in the BeanDefinition, and declare createLandingPageStore to return Store. I am not adding a secondary binding for StateStore2. Keeping two keys would hide stale callers. Everything else stays as it is: the qualifier, the Factory kind and the need to pass the payload as parameter 0. I still need to find callers that resolve or cast to StateStore2 and update them. A test should check that resolving Store with the same qualifier and a payload returns a new store on each call, and that resolving without the payload still fails.